The coin settings screen builds its commands, choice group and text fields with bare integer codes (4, 3, 1, 2). Comments have to explain what each number means. The choice group that picks between normal and VIP spinning is stored under a field named for "citizen", which has nothing to do with its purpose. The form is also cast to Displayable for calls a Form already supports, and exception variables have long, noisy names. I want this screen to read clearly and stay easy to maintain, with no change in what users see or how settings are saved and loaded.

Right now the constructor of CoinSettingsScreen creates the save and cancel commands with types 4 and 3. It builds the ChoiceGroup with type 1 and each TextField with constraint 2. Two comments are there to say that 4 and 3 mean OK and CANCEL and that 2 is NUMERIC. The ChoiceGroup, which offers "Thường" and "VIP", is kept in a field called citizenChoice. Its selected index, though, goes into selectedVipIndex, so the field name and its meaning don't match. In populateForm, each addCommand, the setCommandListener call and the showDisplay call cast this.form to Displayable, even though Form already inherits those methods and showDisplay takes a Displayable.

The fix is to use the named constants from the MIDP API in place of the literal codes. Command.OK is 4 and Command.CANCEL is 3. Choice.EXCLUSIVE is 1 and TextField.NUMERIC is 2. Since these constants are compile-time values, the bytecode stays the same and nothing can change at runtime. EXCLUSIVE is declared on the Choice interface, so I need to import javax.microedition.lcdui.Choice. I could write ChoiceGroup.EXCLUSIVE through the inherited interface instead, but naming Choice directly is clearer. Once the constants say what they mean, the OK/CANCEL comment goes away. The NUMERIC comment gets shorter but keeps its useful point: NUMERIC accepts a leading minus, which is why the -1 default shows up. The comment warning that the stored index must be 0 or 1 stays as it is, because setSelectedIndex still throws on any other value.

I'm renaming citizenChoice to vipChoice so it matches selectedVipIndex and the "Chọn VXMM" label. The field is private, so only this class needs updating. It's used in the constructor, in populateForm where it's appended to the form, and in commandAction where getSelectedIndex is read into selectedVipIndex. Dropping the Displayable casts is safe because Form is a Displayable subtype and every method called on it is inherited. Renaming the caught exceptions to e is purely cosmetic, since every one of those catch blocks is empty.

I'm deliberately leaving the behaviour alone, including the parts that look odd. The save path assigns xuMax, xuMin and selectedVipIndex before parsing delayField. The existing comment notes that if a later parse fails, the fields already assigned keep their new values in memory only. The empty catch blocks still swallow NumberFormatException and record store errors without any message. Changing either of those would be a behaviour change, and that's out of scope for this cleanup. The record layout written to and read from the record store also stays exactly as it is, so settings already saved on a device will still load.

The edge cases are all carried over unchanged. The -1 default in the numeric fields, the three-character limit on the delay field, and the 0/1 range for the VIP index all keep working because the constants resolve to the same values. Nothing outside the file refers to the private field, so no other file needs to change. The public static fields xuMax, xuMin, delaySeconds and selectedVipIndex keep their names, which matters if other classes read them.

A test here mainly needs to confirm that nothing has changed. The form should still show the exclusive choice first, then the two numeric fields, the hint text and the delay field, with OK and Cancel commands. Saving should store the same values and show the success notice. Loading should restore the same selected index and the same numbers. A round trip through save and reload with both "Thường" and "VIP" selected, and with a negative xu value, would cover the paths that the constants and the rename touch.